The recognized-text dialog opened from the photo preview offers only back, copy and save, so someone reading the text of a multi-page scan cannot move to another page from it. The dialog should let them page forward and back, and the preview should follow.

Today IdentifyTextDialog wires identify_text_back to answer 0 and identify_text_save to answer 1. The preview reacts to those answers; a save in RecognitionTest ends with the activity finishing with result code 999. Nothing in the dialog moves between pages. I am adding previous and next buttons, and they report through the same answer path as codes 3 and 7 rather than through a separate listener. That keeps one OnSelectActionListener contract, and I am updating its doc comment to list the new codes. The preview's handler, and the layout holding identify_text_previous and identify_text_next, probably need the matching additions, and I still need to check them.

In RecognitionTest, on a two-page preview, I will click next in the dialog and assert that the preview's page counter reads "2/2". Then I will reopen the dialog with showIdentifyTextDialog(2) and check that save still finishes with 999. This pins down that answer 7 really turns the pager. Previous, at the first page, should probably be bounded the same way the preview's own arrows disable at the ends. I will check that rather than assume it.